The search screen is about to show pictures fetched from the network, downloaded in the background and then displayed. The shared background-task helper must be ready on the main thread as soon as the search activity starts, so those images load and display reliably.

Right now SearchActivity.onCreate calls super, inflates the root layout and builds a SearchActivityFrame, and nothing prepares AsyncTaskAssistant first. The new network image view hands its download to AsyncTaskAssistant.execute2. After a delay it decodes on a worker and posts the bitmap back to itself. The helper probably keeps a Handler for its own bookkeeping. If that Handler were created lazily on whichever thread first touched the helper, it could be tied to a worker looper, or fail where there is no looper. So I want it created explicitly on the main thread.

onCreate runs on the main thread and comes before any view in the layout can start a load, so I call initHandler at its top, before setContentView. I prefer this to an Application subclass because the SDK does not own the host's Application. I prefer it to lazy setup inside execute2 because the calling thread is uncertain there. The activity can be recreated, so initHandler needs to be safe to call repeatedly, and that still needs a look. A test should pin that after the activity launches, the helper's handler is bound to the main looper and a delayed image load reaches the view.